Several Compose lambda bodies, among them TopBarContent, take their Compose change-flags argument under the vague name `i`. That makes the bit tests and trace calls harder to read. Rename the parameter to `changed` across these bodies so they read consistently, with no change in behaviour.

Today TopBarContent takes a TopAppBarScrollBehavior, a Composer and an int named `i`. It passes `(i & 3) != 2` and `i & 1` to composer.shouldExecute, hands `i` to ComposerKt.traceEventStart, and otherwise renders ToolBarKt.whiteToolBar with the toolbar title string. The int is the change-flags value. Calling it `changed` says what it carries, and it matches how the same rename reads in the other bodies I am touching, such as Content, accessInfo, elevatorsLabel, renderToolBarTitle and the singleton icon lambdas.

This is purely a rename. Every use of the parameter has to switch together: the mask test, the `& 1` argument and the trace call. The constant 568072313, the trace label string and the whiteToolBar arguments stay exactly as they are. Nothing new is introduced and no logic moves. Probably no dedicated test is needed. The thing to confirm is that the code still compiles and the top bar still renders and skips exactly as before.